The accessibility touch helper for the feed content view calls area methods under names the area classes no longer use, for the theme album hit test, the text area height and the multi-picture cell position. It should call the area classes' current methods, so that the helper builds against them and TalkBack users still get correct hit testing and focus bounds for theme albums, text and grid pictures.

FeedContentViewTouchHelper maps touch points to virtual view ids and builds bounds for each id. A FeedThemeAlbumArea reports id 1 when containsPoint(xOffset, yOffset) is true. A FeedTextArea's bottom bound is getAreaHeight() plus the shell's top. A FeedMultiPicArea cell's left and top come from the static getCellLeft and getCellTop, using virtualViewId - 1, the column count, the picture count and the picture size. The area classes are probably reworked alongside, since SubArea is gaining getTopOffset, getType and getData. If so, these calls no longer match what the areas expose, and I'll confirm that against each class before editing.

I plan to call FeedThemeAlbumArea.isInPicArea, FeedTextArea.getHeight, and FeedMultiPicArea.computeX and computeY with the same arguments. I'll keep getLeftOffset added to the left, and keep the virtualViewId - 1 indexing so ids start at 1. isInPicArea probably tests only the picture region, not the whole area. A press outside the picture would then no longer focus the album, and I'll check that this fits the album's click handling. getHeight has to mean the same laid-out height that getAreaHeight gave, or the text focus rectangle will shift.

A test should check three things. A point inside the theme album picture gives id 1. A multi-pic cell's bounds match its drawn cell position. The text area's bottom equals its height plus the shell's top.